The edudisk choose-document screen and the edudisk choose-file screen both start the file picker with a bare request code of 8. They check for that same literal in onActivityResult to append the picked paths. Nothing ties the two ends together except a comment that warns they must match. We want both screens to use one shared, named request code for "select file". That way the launch and the result handling cannot drift apart, and the code's meaning is clear to anyone reading it.

In EdudiskChooseDocumentActivity, two places start the picker with startActivityForResult(mIntent, 8). One is the path taken when a folder is opened and the other is the "+" click. onActivityResult then switches on requestCode and handles case 8 by appending the returned list_data paths. EduDiskChooseFileActivity follows the same pattern, also with 8. The only safeguard today is a comment saying the request code must match the case. If someone edits one end, the picker result is silently dropped.

I'll use a named constant from the shared Constants class in cn.com.belterix.clover.manager.utils, REQUEST_TYPE_SELECT_FILE. Both activities will reference it at every launch site and in the switch. I prefer a project-wide constant to a private static final in each activity because the two screens launch the same picker and should agree on the code. The constant has to be a compile-time int to be legal as a case label. Whether it keeps the value 8 still needs a look. Other request codes these activities or their base class use should also be checked, so the value doesn't collide with another case. Behaviour otherwise stays the same: the "count" extra and the RESULT_OK handling are untouched. A test should show that picking files through "+" still appends the returned paths in both activities.